The specimen list screen leaks database resources. Each time the search text narrows the list, a new cursor replaces the old one, and the old one is never closed. When the screen is destroyed, its cursor and database also stay open. Both should be released.

In SpecimenList, the query method builds a fresh SimpleCursorAdapter over a new cursor on every call. A search-text change triggers that call, and the method then calls setListAdapter. The cursor held by the earlier adapter is simply dropped and never closed. Nothing overrides onDestroy, so the final cursor and the db field probably stay open after the activity goes away. I will capture the previous adapter's cursor before I replace the adapter, and close it only after setListAdapter has installed the new one. That way the list never points at a closed cursor. On the first call the adapter is null, and if a query throws, cur may be null, so the close has to be guarded. I prefer this to SimpleCursorAdapter.changeCursor, because the code deliberately builds a fresh adapter each time.

In onDestroy I will close the current cursor, if there is one, and then db. The test should keep the first adapter's cursor, narrow the list by typing "ink", and assert that the old cursor is closed. It should then destroy the activity through its controller and assert that db is no longer open.